Our DTOs, such as RoomTop, map snake_case JSON keys to camelCase fields with the `json.FieldAlias` annotation. We want these wire-name bindings expressed through Gson's standard annotation so that Gson-based deserialization fills fields like totalCount, userBonus and needUploadVideo correctly. Without it, they stay at default values.

Right now RoomTop binds total_count, user_bonus, consume_bonus and need_upload_video to its camelCase fields through `@FieldAlias` from the `json` package. Gson probably ignores that annotation. If so, any model Gson parses would look for keys named totalCount and so on, find nothing, and leave the ints at 0 and needUploadVideo false. The fix is to use `@SerializedName` with the same strings, so the wire names stay exactly as they are. Fields without an alias, like `demand`, keep their field name as the key. The Parcelable code doesn't depend on JSON names, so it should be unaffected.

The same swap has to happen wherever `FieldAlias` appears: the other room, wallet, promotion, init, message, evaluate and identify beans, and even LoadMoreListAdapter's hasNextPage. Once nothing references the `json` dependency, it can probably be dropped, but that still needs a look. A test should parse a JSON sample with the snake_case keys into RoomTop and check that each aliased field is populated.